The tiny-game web view no longer lines up with the rest of the webkit code. It still calls the referer manager and chrome client by names the other web view classes have moved off, so it is out of step and probably does not build. It should work against the current API and keep its behaviour. Cookies sync only for trusted URLs. A Referer header goes out only when one is mapped for the URL.

Today TinyWebView keeps its chrome client in a field typed CacheConfigLoader. It builds it from the listener and context and installs it with setWebChromeClient. syncCookies returns early unless RefererManager's shouldSetCookies approves the URL. The load path asks getReferer for a referer, and falls back to a plain load when that is empty. The other callers, BaseWebViewClient and WebViewContainer, now use findMapping. The Start harness waits on isTrustedUrl. So the referer manager probably exposes isTrustedUrl and findMapping now, and the chrome client class is ChromeClient with the same listener-and-context constructor. This class is the one left behind.

I could keep the old names alive as aliases inside RefererManager. That would leave two names for each check, so I'll move this class onto the current names the way its siblings already did. The logic stays the same. The trust check still guards cookie syncing, and the empty-referer branch still avoids sending an empty Referer header. I still need to confirm that ChromeClient extends WebChromeClient and takes (listener, context). A test should pin down three things. Cookies are synced only for trusted URLs. A mapped URL loads with its Referer header. An unmapped one loads plain.